When I open one category, search keyword or season and then another of the same kind, the second page shows the first one's items. Lists seem to be cached per page type rather than per page. Each page should show only its own items. The favourite videos still need to survive a restart.

Right now `CacheManager.saveList` stores any key in the in-memory `lists` map and writes it to a JSON file. The key is the page's config type, so every genre page, every search and every season's episodes share one slot. After the first page is loaded, the next page of the same type finds that list and publishes it "from cache". Only 7, the favourites, is registered with an array type. Keying the cache by genre, keyword or season would touch every page and still keep lists we never read back. The simpler fix is for `saveList` to return early for any key not in `types`, so only registered lists are cached.

Anything that saves favourites must register 7 first. `VidModelStoreTest` needs that call. Separately, the fragments should hand the LiveData a copy of the cached list rather than the list object itself, and a search should go to the server. A test should open two genres, two keywords and two seasons and check that each page's first item is named after its own page.